On the after-sales application screen, a user can delete a picture from any of the three image grids before its upload has finished. That picture has no uploaded URL yet, so the screen crashes instead of just removing it. Deleting must always work: the picture disappears, and the submitted picture list still holds only the URLs that did upload. Also, in after-sales mode, the pictures in the first grid should not be deletable at all.

In each grid's `onItemClick` handler, when `isDelete` is true, the code removes `position` from both `selectList1/2/3` and `urlList1/2/3`, then rebuilds the comma-joined path string from what is left in the URL list. `selectList` grows as soon as a picture is picked. The URL list grows only when an upload answer comes back. While an upload is pending or has failed, the URL list is shorter, and `urlListN.remove(position)` throws once `position` reaches past its end. The fix is to remove from the URL list only when `position < urlListN.size()`. The picture is still dropped from the shown list, and the join loop is left alone, so removing the only picture still leaves `pic1` as "", which `judge()` rejects. I am not rebuilding the two lists into one list of pairs. That would touch the upload callbacks as well. I also still need to look at whether answers can arrive out of order, because then positions could point at the wrong URL.

Separately, when `isAfterSales` is set, the first grid probably shows pictures that already belong to the order, so the handler returns before changing anything. A test should pick pictures, call `goOffline()` so the upload never answers, then delete one. It should check that nothing throws, the picture leaves the grid, and the joined path string is unchanged. A second test should delete the only uploaded picture and check that `pic1` ends up empty.